The test helper that takes the launcher's game out of the foreground is unreliable. A stop can land while a cycle or its send is still running, and a callback that arrives late can hit a live session. Tests should see the same ordering on every run: a stop finds the next cycle pending, and a late callback finds the session stopped.

Today stopGame pauses, stops and destroys the activity controller at once. Only afterwards does it call runUntil to wait until no thread named "HttpRequest" is alive. So the stop can arrive in the middle of the cycle the clock last started, or while that cycle's send is in flight. Which state the session is in at the stop depends on timing. Also, runUntil probably advances the clock, which could start a new cycle while the helper is still waiting.

I want a private settle helper that runs on both sides of the lifecycle calls. It sleeps for 100 ms, then keeps sleeping while any "HttpRequest" thread exists, and it never touches the clock. The do-while makes sure there is always at least one sleep, so a send that is about to start still gets a chance to appear. Settling before the stop means the stop sees the next cycle pending. Settling after it means a late callback sees the session already stopped. The HttpRequest class drops its unused context field at the same time. Tests that call stopGame should check that nothing goes out after the stop.